The value classes in app.ui, such as DeliveryEstimateRequest, validate constructor arguments and compare fields in equals through the helper gvz, whose method names asInterface and onTransact say nothing about their job. Readers cannot tell these calls are null checks and null-tolerant equality. The same checks should use clearly named standard null-check and equality routines, so the classes are easier to read and maintain.

Today the DeliveryEstimateRequest constructor calls gvz.asInterface on dropoffAddress and on dropoffCoordinates before assigning them. The name suggests a Binder cast, but it is used as a non-null parameter check. In equals, gvz.onTransact compares each field between this and the other request, and it acts as an equality test. The same pair of helpers appears in Datastream, SDKConfig, ChipColors, Gift, AmountOption and several other value classes. Swapping in Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps each call in the same place with the same arguments, so behaviour should not change. I prefer this to writing Objects.requireNonNull or Objects.equals inline, because it matches the Kotlin runtime these classes probably already depend on, and it keeps every file consistent.

The import changes from app.ui.gvz to kotlin.jvm.internal.Intrinsics in every file that uses it. Other files that use gvz still need a look. Tests should check three things: a null argument still throws in the constructor, two requests with equal address and coordinates are equal, and a difference in either field makes them unequal.